The once-a-second ticker that drives the workout screen keeps time on its own background timer thread and only hands each tick over to the main thread afterwards. It therefore runs on a different clock from the rest of the screen. Ticks that are already queued still fire after stop. The first tick can also arrive before or after the start callback, depending on timing. Ticks should come from the main looper's own clock, stop and pause should end ticking right away, and the first tick should reliably come before the start callback.

Today `MainThreadTicker` holds a `java.util.Timer`. `start` builds a fresh one and schedules a `TimerTask` at 0 ms, then every 1000 ms with fixed delay. Each run on the timer thread only posts the real work to a main-looper `Handler`. `pause` and `stop` call `cancel`, and because a cancelled Timer cannot be scheduled again, a new Timer has to be built every time. Two clocks are involved: the timer thread's wall-clock and the main looper's queue. Anything that drives or inspects the main looper, such as a test advancing the looper's clock, sees ticks arrive out of step with it. That probably explains why the per-10 s jump breakdown and the duration in the workout result are hard to pin down. `cancel` also leaves ticks that are already posted in the queue, so they still run after `stop`.

I plan to drop the Timer and make the tick a single `Runnable`, created once in the constructor. It runs the tick, then posts itself again with `postDelayed(this, 1000L)` on the same handler. Everything then lives on the main looper. The delay counts from when a tick ran, which keeps the fixed-delay behaviour. `pause` (when running) and `stop` become `removeCallbacks(timer)`. That clears the pending tick from the queue, so nothing is left over and there is no object to rebuild.

In `start` I remove any pending tick before posting it again. Otherwise a second `start`, or a `start` that follows a pause, would run two chains side by side and tick twice a second. I post the tick before the start callback, so the first tick now runs ahead of it in a known order, and I update the comment to say so. The comments about cancelled Timers and about leftover ticks after stop no longer hold, so they go. The resume path, which the old comment said goes through `start`, still needs a look to confirm it works with the reused runnable.

Tests should advance the main looper and check three things: exactly one tick at start, followed by one per 1000 ms; no tick after `stop` or `pause`; and no doubled ticks after `start` is called twice. The workout test's expectations of a 20 s duration and 10 s detail entries should then come out the same on every run.